The lazy-list builder lambdas in the UI layer call an unclear helper, q6.j_2.e, for their receiver null checks, and return the unclear b6.b0_2.a as their result. Readers cannot tell what these do. The null checks and the unit return should be written in terms of the standard Kotlin runtime so the intent is obvious at a glance.

In ChatListContent2.k, the LazyColumn scope argument is cast to x.f_2 and passed to q6.j_2.e with the label "$this$LazyColumn". The method then adds its rows and returns b6.b0_2.a. From how they are used, q6.j_2.e is probably a non-null parameter check and b6.b0_2.a is probably the Unit instance, but nothing in the name says so. I will call Intrinsics.checkNotNullParameter with the same argument and label, return Unit.INSTANCE, and add imports for kotlin.Unit and kotlin.jvm.internal.Intrinsics. Building the rows stays exactly as it is.

I am not adding a local wrapper, because that would just be another opaque name. The same rewrite goes into the sibling builders: ChatSummaryList, SettingsColumnContent, SkinListBuilder, LazyRowItems (with the "$this$LazyRow" label) and the ChatScreenBlock kinds. There it also covers checks labelled "text" and "<this>". I still need to confirm that b6.b0_2.a really is Unit.INSTANCE. A test should check that each builder still returns Unit and still fails on a null scope.